The auth/user info that AppConfigManager fetches, caches in memory, persists to MMKV and hands to callbacks is still typed as the old UserInfo model. Elsewhere the project has moved to UserInfo2: the data center, withdraw utilities, new-user ad callbacks, the home fragment, pay code and ad placement config all read user data through it now. Because AppConfigManager still parses and returns the old type, its callers get a model that does not match, and the build breaks or the data is wrong. AppConfigManager should parse, store and expose UserInfo2 so the whole app shares one user model.

Right now AppConfigManager keeps its authInfo field as UserInfo. It fills it from two sources. One is dispatchSuccess, which runs JSON.parseObject on the user-info string from the response and then calls saveAuthInfo. The other is getCachedAuthInfo, which reads a JSON string from MMKV, first under a key built from the MD5 of the device suffix and then, as a fallback, under a key built from the suffix's hashCode. requestAuthInfo returns the in-memory copy through the callback when one exists. The rest of the code base now works with UserInfo2. Most Kotlin callers import it under the alias UserInfo (the data center imports UserInfo2 by name), and Java code such as AdPlacementConfig now reads userCtime where it used to read registerTime. This class is the odd one out.

The fix is to change the type everywhere in the class: the field, the saveAuthInfo parameter, the local in requestAuthInfo, the parseObject target class in dispatchSuccess and in both branches of getCachedAuthInfo, and the return type of getCachedAuthInfo. A Kotlin-style alias is not available in Java, so the class has to name UserInfo2 directly. I could leave UserInfo in place and convert to UserInfo2 at the boundary, but that keeps two models alive with a mapping to maintain. Adopting the single new type is simpler.

saveAuthInfo reads info.userId, so that field still has to exist on UserInfo2. I need to check that. The JSON already saved in MMKV was written from the old model. It now gets parsed as UserInfo2, so fields that were renamed (registerTime becoming userCtime, for example) will probably come back at their defaults until the data is fetched again. This is worth checking. The fallback order and the null checks stay as they are. I also need to check InfoCallback.onSuccess and any external callers of getCachedAuthInfo, because they must now accept UserInfo2.

A test should give dispatchSuccess a response and confirm that getCachedAuthInfo returns a UserInfo2 with the expected userId. It should also seed only the hashCode-keyed MMKV entry and confirm that the fallback parse still returns a populated UserInfo2.